When the pending or delivered orders request fails, the status screen shows the server message in an alert and then shows the refresh button. Each error branch declares a local variable that is used only once. The code should read more directly while keeping exactly the same behaviour.

In StatusPedidosController, two callbacks handle the result object o. One loads pending orders and the other loads delivered orders. If o is a RespostaPedidos, the callback stores the orders and refreshes the list. If o is a MensagemResposta, it casts o into a local m, passes m.getMensagem() to Util.alerta with the title "Alerta", and makes btnRefresh visible. The local m appears once in each branch, so it adds only noise. I cast inline inside the Util.alerta call instead. The instanceof check right before the cast keeps the cast valid.

This is a cleanup with no change in behaviour. The alert title, the message passed, the context (StatusPedidosController.this) and the visibility change all stay the same in both branches. I am not pulling the two identical branches into a shared helper, to keep the edit small. A test should check that a MensagemResposta result still brings up the alert with its message and shows the refresh button for both order lists.